The LabeledRecord constructor wraps each narrowing cast in a redundant extra pair of parentheses. This is noise that makes the eight field assignments harder to read than they should be. Tidy these assignments up so they read plainly. Behaviour must stay exactly the same.

The constructor takes eight int parameters plus a String label. It stores each int into a short field by narrowing it, written as this.first = ((short)first) and the same for second through eighth. The outer parentheses add nothing. A cast already binds tighter than assignment, so the expression means the same thing with or without them. Dropping them leaves the same narrowing conversion: values outside the short range still wrap as before. The label assignment stays as it is.

I could instead change the parameter types to short, which would push the cast onto callers. That changes the public signature and every call site, and it is far beyond a readability cleanup. I also keep the explicit casts rather than hiding the narrowing, since it is deliberate. No other code needs to change. Any existing test should pass unchanged. A useful check is that an out-of-range int, such as one above the short maximum, still wraps to the same stored value.